When the add-card screen reparses expiration text in the picker's four-digit-year form (for example "4/2027"), such as text restored after the activity is recreated, the stored expiration month and year are not set from it. Both should be set from that text.

Right now parseExpiration splits the text on "/" and only acts when there are two parts and the second part is exactly two characters long. It then prefixes "20" and parses month and year into expirationMonthValue and the year field. Text such as "4/2027", which the picker produces, is skipped on purpose because the comment assumes onExpirationDateSet has already stored the values. That assumption probably fails when the text comes back without the picker callback, for instance after restoring state, so the fields keep stale or default values while the text looks correct.

I'll let the length check accept either 2 or 4 characters and apply the "20" prefix only in the two-digit case. A four-digit year then parses as is. Other lengths are still ignored. The partial-update behaviour stays the same: if the month fails to parse nothing changes, and if only the year fails the month is already written. Tests should cover "4/27" giving 4 and 2027, "4/2027" giving 4 and 2027, and a three-digit year leaving both values unchanged.